The ticket attachment gallery misbehaves after a configuration change such as rotation: attachments already loaded are forgotten and get fetched again, and the list of slots can get out of step with the attachment hashes. When loading a single attachment fails, pressing retry re-requests the whole hash list instead of just the attachment being viewed. Some loading or failure states also leave the content area blank with no way to retry. Loaded attachments should survive recreation, retry should target whatever actually failed, and every non-content state should show progress or a retry option.

Right now `filesList` is held with plain `remember`, while `currentFile`, `position`, `enableNext` and `onCreate` all use `rememberSaveable`. After recreation the indices survive but the list of fetched `FileDetailsResponseModel?` entries starts empty, so the screen loses what it already downloaded and the position no longer lines up with any loaded data. The `LaunchedEffect(hashesUiState)` adds one null slot per hash every time it sees `CallStatus.SUCCESS`, with no check on what is already in the list, so nothing stops slots from being appended a second time if the effect runs again with a successful state.

I'll make `filesList` saveable with a `listSaver` that saves it as a plain list and restores it through `toMutableStateList`, so it stays a `SnapshotStateList` and the existing reads and writes keep working. This probably needs `FileDetailsResponseModel` to be storable in the saved state; since `currentFile` of the same type is already saved with `rememberSaveable`, I expect it is, but I'll confirm. Because the list now comes back populated, the effect must only seed slots when `filesList` is empty; otherwise a restored list would get doubled and slot indices would stop matching hash indices.

Retry is currently wired to `getAttachmentHashes(true, ticketId)` unconditionally. If hashes already succeeded, the failure is in the file request, so I'll retry `getFileDetails(true, hash)` for the hash at the current `position`. When `position` is null I look up index -1 via `getOrNull`, which yields nothing and makes retry a no-op rather than crashing; a hash with a null `hash` field likewise does nothing. Only when hashes themselves did not succeed do I fall back to re-requesting them.

In `ContentSection` I'll add a catch-all branch that draws `CircularProgressBar` centred, passing the hashes status when it isn't `SUCCESS` and otherwise the file status, with the same `onRetry`. That covers the states that currently render nothing. Tests should pin down that after recreation the loaded files are still present and the slot count equals the hash count, that a file failure followed by retry calls the file request for the current hash and not the hash request, that a hash failure retry still refetches hashes, and that a failed status shows the progress bar with retry.